The dialog that lists a folder's videos, or the recently added videos, is opened by passing bare integer modes such as 1 and 4. Readers cannot tell what those numbers mean without looking up the dialog's internals, so call sites should state their intent by name.

Right now onFolderClick opens the recent-videos dialog at position 0 by constructing VideoPlaylistDialogFragment with the literal 4. Any other position with a non-null videoFolder gets the literal 1 plus that folder. The comment has to explain what 4 and 1 stand for, which shows the call is unclear on its own. AddVideoPlaylistDialogFragment has the same problem. It passes 1 with a folder and then calls setSelectedMode to pick videos for mPlaylist.

I will give the modes named constants on VideoPlaylistDialogFragment, TYPE_RECENTLY_ADDED and TYPE_FOLDER, and use them at both call sites. Then the comments can drop the numbers. I am keeping the existing int-based constructors rather than switching to an enum or factory methods. That keeps the change small and the behaviour identical. The constants must hold exactly the values 4 and 1 today. A test should confirm that position 0 still opens the recently added view and that a folder click still shows that folder's videos, including in selection mode. Any other callers passing literal modes probably still need a look.